The DrataNor class and the model classes around it still use raw Iterator and Hashtable types from before generics. Each loop casts next() by hand, and solver results are read back with explicit Integer casts. The compiler raises unchecked and raw-type warnings throughout, and those warnings drown out the ones that matter. A wrong element type would also only surface as a ClassCastException at runtime. I want these collections typed properly so the code compiles cleanly and mismatches are caught at compile time. Runtime behaviour should not change at all.

DrataNor walks collections everywhere with a raw Iterator and a cast on next(). That covers the outgoing switches of a location, the set of instantiated locations, the interaction variables of a message type, and the locations and switches of the STS when computing coverage. The three createXxxInstance helpers take a raw Hashtable for the Prolog solution and cast each lookup to Integer before handing it to instanceFromNumber or the ST_PosIntInstance constructor. None of this is wrong today, but every site produces a raw-type warning, and the casts carry no compile-time check.

The cause is that the declarations these loops draw from were typed loosely, or the call sites simply never picked up the generic types. In the neighbouring model code, Location's constructor takes a raw HashSet for its outgoing switches, and TreeSolverInterface.askSolverAlwaysNew returns a raw Hashtable. It already accepts a Set<Hashtable<String,Integer>> of earlier solutions, so the value type is clearly meant to be String to Integer. I'll type those sources as HashSet<Switch> and Hashtable<String,Integer> and then parameterise each iterator to match. Switch goes on outgoing switches and getSwitches(), InstantiatedLocation on instantiatedLocations, Location on getLocations(), and InteractionVariable on message.getType(). After that the casts become redundant.

I could convert the loops to enhanced for loops, which the code itself invites. I'll keep the explicit Iterator in DrataNor for two reasons. In the instantiated-locations dump, i.hasNext() is checked inside the body to avoid a trailing newline, and that needs the iterator. Keeping every loop in the same shape also keeps this purely a type cleanup with nothing structural to review. The same reasoning applies to SymbolicTransitionSystem, Location, Message, the AST nodes and the Enumeration<String> keys in Valuation.

There are a few edge cases. generateRandomMessage assigns into a Variable; with Iterator<InteractionVariable> that is a widening assignment, which only compiles if InteractionVariable is a subtype of Variable. The instanceof checks in SymbolicTransitionSystem suggest it is, but I'll confirm. Removing the (Integer) casts leaves auto-unboxing wherever instanceFromNumber or ST_PosIntInstance takes a primitive int. A missing key therefore still ends in a NullPointerException, exactly as the cast-and-unbox did before. That only happens if prologVartab yields a name the solution lacks, so behaviour is unchanged. The restriction == "Integer" string identity comparisons are out of scope here, and I'm leaving them as they are.

Other things have to line up. Every caller passing a solution into createComplexInstance must hold a Hashtable<String,Integer>, or the compile will break. That probably means the local in findSolution that receives askSolverAlwaysNew's result, which still needs a look. The return types of getOutgoingSwitches, getSwitches, getLocations and Message.getType() must actually be parameterised. If any still return a raw collection, assigning it to a typed iterator only trades one warning for another, so I'll check each accessor. ASTVarAssignment relies on ASTId.names being ArrayList<String>, and the flatten signature there already takes ArrayList<String>.

No test should see a difference, because the goal is identical behaviour. The existing suite passing is the main check. Beyond that, the build should produce no raw-type or unchecked warnings for these files. A small check on getLocationCoverage and getSwitchCoverage against a known STS, and on the string printed by the instantiated-locations dump, including the no-trailing-newline detail, would pin down the loops whose output is easiest to observe.